When the last timebook schedule is deleted on the config screen, its alarms keep firing after the screen closes. Deleting every schedule should stop all alarms. Separately, when no timebook is stored, the ad banner on the screen stays paused when it should come back.

When the config activity is destroyed, it re-registers alarms. It reads kSetting.GetTimebookAmount() and calls kAlramManager.cancel followed by kAlramManager.set only when that count is non-zero. So if the user deletes the last schedule, the count is zero, nothing runs, and the alarms that were set earlier stay live. The fix is to call cancel unconditionally and keep only set behind the zero check. That preserves the cancel-before-set order and makes zero schedules mean no alarms. I'll also update the comment, which currently says neither call is made with zero schedules. A test should delete all schedules, close the screen, and confirm no alarm remains registered. It should also confirm that one remaining schedule still gets its alarm set.

In the resume path, when timeLocation is null the method returns early. It never reaches whatever resumes the banner later in that path, so the _adView stays paused. I'll call _adView.onResume(), guarded against null, before that return, and note this in the comment. The existing adapter list is left as it is.